The custom serialization interface and its companion types are being renamed across the codebase. The agent-side interface gets a new name, the data output stream gets a new name, and the id translator moves into the heap package with clearer method naming. ProfileTimes and the other serializable classes still refer to the old names and must be brought in line so the project compiles and stays consistent.

ProfileTimes currently implements CustomExternalizable and imports IdTranslator from com.zendeno.agent.util.ids. When it reads, it passes the two raw ids through idTranslator.translate before storing startId and endId, and it takes signedDuration as-is. The interface is being renamed to CustomSerializable. The translator now lives in com.zendeno.core.heap, and its method is toInternalId. ProfileTimes has to follow on all three points. The same interface swap happens in the request and message classes, ThreadInfo2 and StyledLabel, and BufferedRequest moves to CommOutputStream.

This is a rename only. The read order stays start, end, then duration. The early-return guard before those reads is untouched. I assume toInternalId keeps the mapping that translate had, but that is worth checking in the heap package. A round-trip test should confirm that ids written and read back through the translator come out the same as before, and that the duration is not translated.